The field that records which of the three line-ups the player picks on the pre-match configuration screen (state 50) is called `selectedKit`. It never holds a kit choice. It decides which formation row gets the white frame, which formation coordinates `resetPositions` and `updateFormationPositions` use, and the default formation at match start. Anyone reading the menu, drawing or positioning code is misled into looking for kit colours. Please give the field a name that says it is the formation choice. Behaviour, wrap-around, the default of 1 and everything on screen must stay exactly the same.

Today the menu-side field `selectedKit` on the MIDlet class carries the formation index, 0, 1 or 2. In this canvas the state-50 screen draws a white rectangle around one of three rows at y = 25, 58 and 91 and moves that row's digit images up 2 px, based on this value. The up key decrements it and wraps from 0 to 2. The down key increments it and wraps from 2 to 0. The match-setup routine resets it to 1. In the second canvas, `resetPositions` and `updateFormationPositions` branch on it to pick the `userFormation0..2` and `aiFormation0..2` arrays. Nothing about kits is involved, so the name is simply wrong.

I'll rename it to `selectedFormation`. That matches the existing `userFormationNX` and `aiFormationNX` arrays and the comments that already speak of "formation rows". Adding a comment to the old name would also work, but every reader would still have to translate at each use. I considered changing the type or adding named constants for the three line-ups, but that changes more than needed. A plain rename of an int keeps the values and wrap logic untouched. The declaration is in a comma-separated field list, so I'll reflow that line when the name gets longer.

Every reference has to move together, or the build breaks. That means the declaration, the three drawing branches and two key handlers here, the reset to 1 here, and the six branches in the second canvas. The tests also poke the field directly: the test-support `playMatch` loop, `PauseMenuTest.assertFreshMatch` and `MatchTest`. I should probably search the rest of the project for any other `selectedKit` use, such as save or load code, before calling it done.

Tests should pin down that behaviour is unchanged under the new name. From formation 0, pressing up gives 2. Pressing down from 2 gives 0. Pressing '8' from 0 gives 1. Confirming on the state-50 screen moves to state 48. The `playMatch(formation)` helper should still reach each formation by repeatedly pressing down.